The response listener for the "more" screen gives the parsed server response the vague name `obj0`, which sits next to `obj` for the returned payload. That makes the code harder to read. Give the top-level JSON object a descriptive name. The callback's behaviour must not change.

Right now `MoreResponseListener` parses the JSON string into `obj0`. It reads the boolean `result` from it. On success it pulls `returnObj` into `obj` and switches on `action`. On failure it reads `errorInfo` and shows the sign-in prompt when `action == 2`. Because `obj0` and `obj` look alike, it is easy to mix up which is the whole response and which is the payload. I'll rename `obj0` to `jsonObj` for the full response and keep `obj` for `returnObj`. `MyResponseListener` has the same parsing block, so renaming it the same way keeps the two listeners consistent. I'm not touching any other names in this listener, or the way the code is structured.

This is purely a local rename inside the try block, so it has no edge cases and nothing outside the method depends on the name. The check is that every use of `obj0` is replaced: the `result` read, the `returnObj` read, and the `errorInfo` read. After that the class should compile, and the success and failure paths should behave as before.